The video player preparation step is hard to read and maintain. Its fields, constructor, coroutine plumbing and callbacks are typed with short, unclear names that do not say what they are: the compose state holders, the error callback, the continuation, the coroutine scope and the unit value. Nobody can tell from the code which state or function type is meant. I want this class, and the pieces it works with, expressed in terms of the real Kotlin, coroutine and Compose types. The error hookup should also use the listener meant for playback errors. Preparation behaviour must stay the same.

Today VideoPlayerPrepare is a suspend lambda of two arguments. The runtime already relies on that shape: super(2, continuation), create builds a fresh instance per run, and invoke runs invokeSuspend and returns unit. But the class declares its base and interface through names like jc.i_2 and rc.e_2. Every state it holds (file, surface, video size, completed, prepared, playback) is typed as s0.x0_2, and onError as rc.a_2. The meaning of those names is unclear, and a reader has to infer from usage (getValue on the state holders, the error action being invoked with no arguments) that they are mutable Compose state and a no-argument function. invokeSuspend also opens with f9.a_2.U(obj), which probably performs the usual rethrow of a failed result before the body runs.

What I want is for the declarations to say what they mean. The base becomes SuspendLambda with Function2<Object, Object, Object>. The states become androidx.compose.runtime.MutableState, onError becomes Function0, and the continuation parameter becomes kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope, and the opening call becomes ResultKt.throwOnFailure. The unit value becomes kotlin.Unit.INSTANCE, and the local icon read from AttachmentViews.micIcon is typed as ImageVector. I keep the raw, unparameterised MutableState and Function0 rather than adding generics. That way the casts already in the body, such as (File) this.fileState.getValue(), stay exactly as they are, and callers building this object with raw values keep compiling. Adding type parameters would be nicer but would spread into every call site, and that is not the goal here.

The one line that is not a pure retyping is the error listener. The player currently gets a MediaErrorListener built from the context and the error action. I switch it to PlaybackErrorListener with the same two arguments. Before I do, I still need to check that PlaybackErrorListener implements MediaPlayer.OnErrorListener, takes a Context and a Function0 in that order, and reports and calls the action the same way. If it returns a different value from onError, the player's follow-up behaviour (for example whether completion fires after an error) could change, so that needs a look.

Edge cases stay as they are. If the file state is null, or the surface is missing, the player is left untouched and no error is reported, and invokeSuspend still returns unit. create still shares the same player, states and callbacks across runs and only swaps the continuation. invoke's cast to CoroutineScope is as strict as before: a wrong argument type fails with a cast error. MediaPreparedListener is still handed preparedState and playbackState in that order, matching its constructor's playingState and durationState parameters, so the prepared callback writes to the same states as before.

This cannot land alone. The states and callbacks come from other code, so every holder of these values has to agree on the new types. ActionRow, which forwards to AttachmentViews.showVideoPlayer, now takes a Function0 and a Composer. MediaPreparedListener holds MutableState fields and reads IconCatalog.mediaIcon as an ImageVector. VideoSizeListener, PlaybackCompletionListener and the place in AttachmentViews that constructs VideoPlayerPrepare probably need the same treatment, and I should check each.

A test should pin down the observable contract. With a null file, or no surface, nothing is configured on the MediaPlayer and onError is not called. With both present, the audio attributes, surface and the four listeners are set, and setDataSource receives the file's path. An error raised by the player reaches the onError function through the new listener. invoke returns Unit.INSTANCE, and create yields a distinct instance bound to the given continuation.